The gift slots in the sign-in dialog need their images loaded into their network image views through the image loader in the image utility package, which today has no way to do that. The image should load once the gift is opened, and again after the opening animation ends. The gift's default picture should show while the image loads and stay if the load fails, so a slot is never blank.

Today this ImageLoader offers bitmap loading backed by a disk cache, plus `getCachePath`. It has nothing that binds a URL to a `NetworkImageView`. That view needs a Volley `ImageLoader`, which needs a request queue and an `ImageCache`. Rather than have each view build its own, I will keep one lazily created static Volley loader. Its queue comes from `ctx.getApplicationContext()`, so it does not hold on to an activity. Its in-memory `LruCache` is capped at 32; I don't override `sizeOf`, so that means 32 bitmaps, not bytes. The class name clashes with Volley's `ImageLoader`, so I refer to Volley's class by its full name. I set both the default and the error resource to `defaultResId` before `setImageUrl`, so the placeholder shows while the image loads and after a failure.

The trailing boolean goes unused for now. I keep it so callers can pass the same arguments they already pass. The lazy setup is not synchronized; view code probably calls it only on the main thread, but that is worth checking. GiftView has to switch its import to the image package and call the new method. A test should pin down that repeat calls reuse one loader and that the placeholder shows before and after a failed load.